The canvas and palette code calls null-check and equality helpers from an unrelated vendor SDK class, SdkUtil, instead of the Kotlin runtime helpers that do the same job. Some of these calls sit under an unclear name (b_2). This ties ordinary UI code to a third-party service library it doesn't otherwise need, and it makes the checks harder to read. The wire-routing task should do its parameter and equality checks through the standard Kotlin runtime.

Right now WireRouteTask runs in two modes. Mode 0 flushes a pending frame on the CircuitDiagramView. Any other mode finishes a control-point drag by finding the CurveWire whose pinKey matches the drag's key. Both paths guard the captured view with SdkUtil.checkParamNotNull(view, "this$0"). The drag path also checks the wires list and drag.pinKey that way, and it compares keys with SdkUtil.objectsEqual. These helpers behave like the Kotlin Intrinsics functions, but they come from a vendor SDK package that has nothing to do with drawing circuits.

I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The kotlin.jvm.internal.Intrinsics import needs adding. Intrinsics is already used in the neighbouring classes being cleaned up the same way: CircuitTapListener, CircuitDiagramView, TreeItem, MainClickListener. That keeps everything consistent. I'd rather not write local null-check helpers, because the messages and exception types should stay the ones Kotlin code expects. The parameter names passed in ("this$0", "wires", "pinKey") stay the same, so failure messages still name the same values. areEqual is null-tolerant, so a wire with a null pinKey is still just skipped and doesn't throw. I still need to check that no other SdkUtil references remain in this file, and whether the SdkUtil import can go.

A test should drive both modes. Mode 0 should clear frameScheduled and invalidate only when a frame was pending. A CTRLPT drag on a segment before the last should find the matching wire by key. A null view or null pinKey should fail with the named parameter in the message.